The playmode detection in PlaylistProxy-related code compares header bytes against bare decimal numbers (35, 102, 116, 121, 112, 71). This makes it hard to see which formats are recognized. The checks should read as the actual signature characters, with identical detection behavior.

detectPlaymodeFromBytes sniffs the start of a buffer to pick a playmode. A leading byte of 35 means an m3u8 playlist. Bytes 4 through 7 equal to 102, 116, 121, 112 mean an MP4 ftyp box. A leading 71 is treated as a TS stream. The logic is right, but a reader has to translate each number from ASCII to understand it, and the log strings "m3u8", "mp4" and "ts" are the only hints. I want the literals to be '#', 'f','t','y','p' and 'G'. A Java char literal compared against a byte widens to the same int value, so each comparison keeps exactly its old meaning.

I considered named constants or a helper that matches a byte sequence against a string. For three small checks, inline character literals are clearer and involve no new structure. Branch order, the UDRM.isCCTV handling, the proxyFlag assignments and the log messages stay as they are.

A test should feed buffers starting with "#EXTM3U", with "ftyp" at offset 4, and with 0x47. It should assert that the same modes and proxyFlag values come out as before.